Coroutine dispatchers are injected by bare type. Repositories, config providers and view models ask for a plain CoroutineDispatcher, and nothing says whether they want the IO or the main dispatcher. That is ambiguous once more than one dispatcher is bound, and a class could quietly run on the wrong thread. Each injection site should state which dispatcher it needs, so the graph resolves the right one every time.

Right now the provider functions in RepositoryModule take an unqualified CoroutineDispatcher parameter: the engagement-related provider, the SessionRepository provider, provideWebviewHandler and the PlayerRepository provider. Dagger can only satisfy these if exactly one unqualified CoroutineDispatcher binding exists. Several consumers need different dispatchers. PostAuthViewModel and TaxReturnViewModelFactory take both an ioDispatcher and a mainDispatcher. So two bindings of the same type have to be told apart, and a qualifier annotation is the standard Dagger way to do it. Relying on parameter names or injecting a holder object would be weaker, because names carry no meaning to Dagger and a holder hides which dispatcher each class really uses.

These repositories do network and disk work, so I tag each of their dispatcher parameters with @IODispatcher. ConfigModule's ConfigurationRepository provider gets the same treatment. The view models use the nested form, CoroutineDispatchersQualifier.IODispatcher or MainDispatcher. TaxReturnViewModelFactory's PreferencesStoreInterface also gets @DashboardPreferenceStore, probably because that type has several bindings too. The module that provides the dispatchers needs a look, to confirm that each binding carries the matching qualifier. Any unqualified CoroutineDispatcher request left anywhere would then fail to resolve. A build of the component graph is the real check. A test should confirm that the repositories receive Dispatchers.IO and that mainDispatcher resolves to Main.